The home page tests never check that images actually appear. Nothing confirms that the banners, the two ad places and the shop cards display the picture the stub server serves. Nothing confirms that a banner tap or the smart-home module opens the right web page either. A regression that leaves every picture as a placeholder, or sends a tap to the wrong address, would pass unnoticed. I want a home-screen test that proves each of these images is really loaded from the server. It should also prove that tapping a banner and tapping the smart-home entry open the expected pages, including the resident's username.

HomeTest already drives login and the home screen against the stub VillageServer. It has helpers to find a view by its text and to launch the activity that a tap starts. Existing tests cover dialogs and logged-out modules, but nothing looks at image content or at where the banner and smart-home module lead. Those are the parts of journeys J07 and J35 still unchecked.

Checking that an ImageView merely has a drawable says nothing. The app's placeholders are drawables too. I want a signal that only the server's image can produce. The stub's placeholder PNG is a single blue, 0xFF1E88E5, and none of the app's own placeholders use that colour. So I read the centre pixel of the BitmapDrawable's bitmap and compare it to that value. Under Robolectric's default graphics the bitmap pixels are not real, so the test runs with GraphicsMode NATIVE. Images load asynchronously, so I poll with AppDriver.idleUntil. The wait holds until "新鲜果蔬" appears, exactly 2 + 4 + 1 image views are found, and all of them carry the blue. The views counted are the shown booth_ad_iv and booth_smig_url_iv views plus the first banner page. The RecyclerView only lays out visible rows, so the test uses a very tall qualifier, w360dp-h6000dp, to get everything bound at once. I filter on isShown so recycled or hidden views don't inflate the count.

To collect the views I add a recursive views helper that flattens the tree. The banner image sits two levels inside R.id.banner. That is the first child's first child, which depends on the banner library's layout and may need adjusting if it changes. I also check that the prices "¥49.90" and "39.90" render, so the shop cards are filled in with data and not just images.

For navigation I click the banner and resolve the started CommonWebViewActivity with the existing open helper. I then read the WebView's lastLoadedUrl through a small web helper that takes the first child of R.id.common_webview. The banner must load community.html under the server's ownerapp/files path, built from server.port(). The smart-home module is tapped through Resident.tap. Its URL carries extra query parameters whose values I don't want to pin. So I assert only that it starts with smarthome-atte.html?from_username=13800000001&.

The stub server probably needs to serve the blue PNG and return banner, ad and shop data with those prices and URLs. That work falls outside this test file and still needs checking.